The campaign evaluator tests only cover secondary paths that wait for an event to happen. Nothing checks paths whose secondary step expects an event not to happen within the window, where the campaign should complete only when the scheduled evaluation finds the event stayed away. A regression there would either fire campaigns that should be suppressed or never fire quiet-user campaigns, and no test would catch it. I want a test for both outcomes. When the secondary event never arrives, the campaign completes at the scheduled run. When it does arrive, the campaign does not complete.

The test helper `cartCampaign` builds a two-step campaign: a primary `viewed_product` node with a single secondary `added_to_cart` node, both fixed to `EventType.HAS_EXECUTED`, and a `secondaryPathDuration` of 60_000. `evaluatorWith` creates a fresh `SdkInstance` whose app id includes the campaign id, fetches that instance's repository through `InstanceProvider.getCampaignRepository`, puts the campaign into the IN_APP map and returns a `CampaignEvaluator`. The repository is used inline and then dropped, so a test cannot check afterwards what the evaluator recorded.

To cover the "did not happen" path I need two small changes to the fixtures. First, `cartCampaign` takes the secondary node's event type as a parameter, defaulting to `HAS_EXECUTED`, so existing callers build the same campaign as today. Second, `evaluatorWith` keeps the repository in a `lateinit` field so the test can read `moduleEvents` afterwards. I prefer this to returning a pair from `evaluatorWith`, because that would mean changing every existing call site for no gain. One thing to keep in mind: each call builds a new instance with a different app id, so the field always points at the most recently created evaluator's repository. The test has to make its assertions about one campaign before creating the next evaluator, or at least read the field only after the matching evaluator was created.

The new test runs two scenarios. In the "quiet" one, the primary event is processed and the returned list should be empty, since a not-executed path cannot complete at the moment the primary event lands. Then `evaluateCampaignById` with `EvaluationTriggerPoint.SCHEDULED_JOB` stands in for the window closing. After that, `moduleEvents[IN_APP]["quiet"]` should hold the original primary `Event`, which is probably how the evaluator marks a campaign as triggered and keeps the event that started it. In the "busy" one, the secondary `added_to_cart` arrives after the primary. `processSecondaryEvent` should return nothing, because the event breaks the path rather than completing it. The scheduled evaluation must then leave no entry for "busy".

A few details need care. I compare the stored value against the exact `Event` passed to `processPrimaryEvent`, not just check that the key exists, so a wrong event being stored also fails. For the negative case I use `.orEmpty()` on the module map so the assertion holds even if no IN_APP entry was ever created. I am not calling the scheduled path with a real clock past the 60-second window. The trigger point itself is what the evaluator probably treats as expiry for scheduled runs, and that still needs a check in `CampaignEvaluator` before I rely on it.

This is a test-only change. It needs `assertFalse` and `EvaluationTriggerPoint` imported. The existing expiry test keeps its current behaviour through the default parameter.